Several callbacks in the uploader and messaging code are written as lambdas with explicit casts to their listener or handler interfaces, such as OnProgressListener<StorageTask.TaskSnapshot>, OnSuccessListener<StorageTask.TaskSnapshot>, SendBird.ConnectHandler and BaseChannel.SendUserMessageHandler. The casts add noise, produce redundant-cast warnings, and pin the code to specific generic signatures. The goal is to drop these casts where the target type can be inferred, with no change in behaviour.

In the profile-photo upload, the progress listener and the success listener on the UploadTask are lambdas cast to OnProgressListener<StorageTask.TaskSnapshot> and OnSuccessListener<StorageTask.TaskSnapshot>. The success listener then requests storageRef.getDownloadUrl() and reports the result or logs the exception. The twiddle upload path has the same cast on its success listener. The lambda bodies use the snapshot only for getBytesTransferred and getTotalByteCount, so the casts add nothing. Writing them against StorageTask.TaskSnapshot rather than the UploadTask's own snapshot type is also odd, and inference from the addOn… method should give the natural parameter type.

I'll remove the casts and keep every lambda body unchanged, so the percentage calculation and the download-URL handling stay exactly as they are. The SendBird call sites get the same cleanup: registerPushTokenForCurrentUser, sendUserMessage and both SendBird.connect calls. I'm not adding explicit parameter types, because these call sites probably have a single functional-interface overload. Any overload ambiguity would show up as a compile error, not a change in behaviour, so I need to check that the build still resolves each call. If it doesn't, the cast stays at that site. Once the casts are gone, imports of OnProgressListener, OnSuccessListener and StorageTask may be unused and should be cleaned up if nothing else uses them.

No runtime behaviour should move. It's enough that the project compiles and that the existing upload and messaging flows still report progress, success and errors the same way.